Several names in the app say where something sits rather than what it is, such as the generic attribute holder the dotted progress bar reads from and the "upper/middle/lower" summary sections. Readers can't tell what each refers to. Give them descriptive names without changing behaviour.

Today `DottedProgressBar` gets its styled attributes through `ProgressBarAttrs.Styleable.DottedProgressBar`. It reads attribute index 0 as `dotsCount`, which defaults to 0 when the attribute is absent, and then recycles the array. The holder name `Styleable` is generic and says nothing about which view it serves. So I am renaming the nested holder inside `ProgressBarAttrs` to one tied to the dotted progress bar, and pointing this call at it. The summary screen gets the same treatment: its sections take names that describe their content, and the list keeps its top-to-bottom order.

This is a pure rename, so the attribute array has to stay identical. Index 0 must still mean the dot count, and the 0 default stays. I'm not keeping the old name as an alias, because that would leave the vague name in use. That means I still need to search for every other reference to the old holder and update it. A test should check two things: a bar inflated with the attribute gets that dot count, and one without it gets zero dots.